The response callback in the shared request listener is named as if it only fires on success. It also receives null bodies and codes the caller does not handle. PersonalFragment should follow the listener's renamed reply method, with its own docs matching, and its behaviour unchanged.

Right now PersonalFragment overrides onSuccess(int, String). It ignores a null body, handles only code 1, and drops parse errors without notice. The javadoc on requestPersonalData also says the reply lands in onSuccess. The name is misleading because the method runs for any reply, not just good ones. The listener is being reworked so the reply method is onResponse and the failure method is onError, and RequestFragment and its other subclasses are moving to those names. I could keep onSuccess as a second name that forwards to the new one, but then two names would stay in use. A straight rename is cleaner, and @Override makes the compiler reject any implementer that still uses the old name.

Only the method signature and the javadoc reference change here. The body stays as it is, including the null check and the code-1 branch. I still need to look at this file's imports in case it refers to the listener's old package. A test should check that a code-1 reply reaches the handler through the renamed method and that a null body is still ignored.